In the Light view's drawing code, the bitmap and its two text labels are positioned using `(int) w / 10`, and that cast does nothing. It makes a reader wonder whether `w` is a float or whether some rounding is intended. Please remove the misleading casts so the positioning arithmetic reads plainly. Nothing should change on screen.

In this drawing routine, `w` and `h` feed integer arithmetic throughout. Examples are `h * 25 / 96` assigned to `int newBitH`, and `w * 17 / 640` for the text size. So `w` is almost certainly already an int, and `(int) w / 10` casts `w` before the division. If `w` is an int, the cast is a no-op. The drawBitmap x offset and both drawText x offsets would compute exactly the same integer value without it. I should still confirm `w`'s declared type before dropping the cast, because if it were a float or double, removing the cast would change the results. The cast's placement also suggests the author may have meant `(int) (w / 10)`. That reading is another reason to take the cast out rather than parenthesize it, since with ints both forms give the same value.

I'm only touching the three occurrences of the cast, leaving the mixed width-based y offsets and other formulas alone. The surrounding comment says w=640 gives x = 64, and that value still holds. For a test, I would check that the bitmap and the two label x positions are unchanged for a few widths, including one not divisible by 10. Rendering output should be identical.